In the transaction charge callback, the local holding the transfer mode label is named `mode_`. That name is unclear and does not follow the naming used elsewhere. It should get a descriptive name, matching the cleanup of vague locals in the enroll flow, and the confirmation dialog text must not change.

When the charge lookup returns STCODE 0, TransactionChargeCallback turns the integer `mode` into a label. A value of 1 gives "IMPS" and anything else gives "NEFT". It stores STMSG as `activity.transactionCharge` and builds the confirmation message that is shown in an AwesomeInfoDialog. The label sits in `mode_`. The trailing underscore exists only so the name does not clash with the `mode` field, and it tells a reader nothing. I'm renaming it to `modeName`, which says what it holds and sits next to `mode` without confusion. The vaguely named locals in RegisterClickListener and EnrollResponseCallback have already been renamed, to `enrollRequest` and `msgObject`.

This is a pure rename. The ternary and the message concatenation stay as they are, so the dialog text is unchanged. The one other use is in the message string, and it has to be updated too. The local is method-scoped, so nothing outside this callback is affected. A test only needs to check that the message still reads "TrnMode : IMPS" for mode 1 and "TrnMode : NEFT" otherwise.